The collage screen misbehaves. Opening a layout that still has empty cells crashes the view as soon as it draws, when those cells should simply show the fill colour until a photo is picked. On Android versions before 8.0, the collage is clipped to everything outside the view instead of to the view itself. And a photo placed into a cell lands at the wrong place and size whenever the view is scaled relative to the layout. Users should see empty cells filled, correct clipping on all versions, and photos centre-cropped into their cells.

Right now onDraw clips to viewBounds on API 26 and above, but below 26 it calls clipRect with Region.Op.DIFFERENCE. That keeps the area outside the bounds, not the area inside, so the older branch has to use INTERSECT to match the newer one. Further down, where a piece's outline is cut out, the API 26+ branch goes through a helper, androidx.appcompat.app.r_2.o, whose purpose is unclear. The pre-26 branch clips the path with DIFFERENCE, so calling canvas.clipOutPath directly states the same intent plainly.

Each piece's drawing block calls Intrinsics.checkNotNull on piece.bitmap. The comment there says every piece must already hold a bitmap, but a CollagePiece starts with empty set to true and no bitmap, and the activity fills cells only as photos decode. An empty cell therefore throws. The cell already shows the fill through its clipped path, so I skip only the drawBitmap call when the bitmap is null. I don't want to hand empty pieces a placeholder bitmap, because that would hide the emptiness that the tap-to-pick flow relies on.

In setBitmap, the centre-crop math reads piece.frame directly. The frame is in layout units, while bitmapMatrix is applied in view coordinates with neither the cell scale nor viewMatrix, so I map the frame through viewMatrix into a new RectF first. One thing still needs a look: if viewMatrix changes after a photo is placed, the stored bitmapMatrix probably won't follow. Tests should check three things: drawing a model with empty pieces doesn't throw, a photo set under a scaled viewMatrix covers the mapped frame, and the pre-26 path draws inside the bounds.